When an RpcService method runs, its response deserializer is used only inside the service factory. An HttpRpcResponse handed to a callback or an interceptor can give back just the raw body through getContent, even though its javadoc promises "every RPC response gives its content". A response should be able to produce the same decoded content the service method returns, and failures from the deserializer should arrive as IOException in both places.

Right now the factory holds the Deserializer in a local variable. It passes it into content(response, deserializer), which checks isSuccessful, calls deserialize on the entity's stream, and wraps any RuntimeException in an IOException. The response object has no knowledge of that deserializer. Its getContent returns the HttpBody, so the response and the method can disagree about what the content is. Keeping a second decoding path in the factory would keep that disagreement. Instead the request should carry the deserializer, since requests are immutable and newBuilder copies every field. The response reaches it through getRequest and decodes in getContent. The factory sets it on the Builder, and its content helper keeps only the status check and then delegates.

Edge cases: a plain request with no deserializer, a null mRequest, or a null entity should still give back the body itself. That makes getContent return Object and throw IOException, so any existing callers probably need a look. The RuntimeException-to-IOException wrapping moves into the response, which keeps the onSuccess catch valid. Tests should pin down three things: decoded content for RpcService calls in both sync and async paths, the raw body for a request without a deserializer, and a failing deserializer surfacing as IOException.